Several ride tests, including the fare, dispatch and running-fare tests, each repeat the same three steps to bring up the long connection: start the socket service, start the requested services, then wait until the driver is logged in and a location is known. Setup should be one shared step in the base test case, so that every test prepares the connection the same way and any later fix happens in one place.

In theRunningFareFollowsTheDistanceDriven, after loggedIn(), I call SocketService.start with the application and null, then startRequestedServices(), then waitUntil the fake server's socket state has driver.uuid in loggedIn and LocUtils reports a current LatLng, with a 10000 ms limit. DispatchTest and FareTest copy the same block. The copies could drift apart, for example if one gets a different timeout or drops the location check. Each test file also has to import SocketService, LocUtils or RuntimeEnvironment only for this setup.

I'll put the sequence in a protected helper on AppTestCase, openLongConnection(), and keep the same condition and timeout, so the tests behave exactly as before. I'm not making loggedIn() open the connection, because not every logged-in test wants a socket. Here, SocketService and RuntimeEnvironment are no longer used, so their imports go. LocUtils stays because the test still uses it. The tests themselves should still pin down the same thing: the fare follows the distance once the connection is up.